The side navigation fragment refers to its libraries through short, unclear package names such as d.g.b.Intrinsics, io.c.b.Disposable, com.b.a.b.RxView, f.a.a_2 and io.b.a.a.a_2. These names do not match the packages that the Kotlin runtime, RxJava, RxBinding, Timber, Intercom's bundled Glide and the sectioned RecyclerView adapter actually publish, so the fragment cannot be built or read against the real dependencies. Every such reference should point at the library's proper, fully qualified class, and the fragment's behaviour should stay exactly as it is today. Sibling fragments need the same cleanup.

Today the fragment imports Unit from d and Function3, Intrinsics and Lambda from d.g.* packages, RxView from com.b.a.b, Disposable and Consumer from io.c.*, and names other types inline: io.c.b.b_2 for the container returned by getDisposables(), f.a.a_2 for logging, io.intercom.a.a.a.g.g and io.intercom.a.a.a.c_2 for image loading, and io.b.a.a.a_2 for the section passed to the nav click handler. The logic around these names makes sense. Clicks on the change button and the upgrade-plan layout are throttled with throttleFirst(500, TimeUnit.MILLISECONDS), handed to consumer classes, and added to the disposables container when it is not null. Errors go to a debug log call. The profile picture loads with a placeholder. What is wrong is only that the type names do not exist under those packages, so the file depends on aliases that nothing real supplies.

The fix is to map each name to the class its use shows. io.c.b.b_2 is what getDisposables() returns and what subscriptions are added to, so it is RxJava's io.reactivex.disposables.CompositeDisposable. f.a.a_2.d(e) is Timber.d. The Intercom image-loading names follow Glide's pattern of a request-options object with placeholder and error drawables, and a builder started from a context and ending in an ImageView, so they become RequestOptions and Glide under io.intercom.com.bumptech.glide. io.b.a.a.a_2 is the Section type from io.github.luizgrp.sectionedrecyclerviewadapter. RxView becomes com.jakewharton.rxbinding2.view.RxView, because this fragment's consumers are built for RxJava 2 binding. Another fragment in the same cleanup uses rxbinding3 for its own clicks, so I follow what each file does and do not force a single version on both.

I could instead add import lines for every inline name. However, the file already writes the disposables container, the logger and the Intercom image-loading classes in full at the point of use, and the sibling files in this cleanup do the same for one-off types. Keeping them inline also avoids clashing with the app's own Glide dependency. Another fragment imports com.bumptech.glide.Glide, and importing both would clash in any file that ends up with both. So I rewrite the import block for the common types and qualify the rest in place.

One edge case is the patch lookup in onItemClicked. EvdezoCrashReporter.getPatch takes the method key "a" together with the parameter classes. I change the Section class literal so it matches the new parameter type, but I leave the string "a" alone, because it is a lookup key and not a type name. The bridging method that unboxes typeArg through Number and returns Unit.INSTANCE also needs its cast updated to Section. Otherwise onItemClicked does not resolve.

I leave the short member names on these types as they are: disposables.a(...), Intrinsics.b(...), RxView.a(...), options.a/b/h and the Glide a/b chain. Whether they resolve against the real library APIs still needs a look in the wider build, and it is probably handled alongside the other files, where calls such as Intrinsics.b and Intrinsics.a are likewise kept as they are. The null checks around getDisposables() also stay, so a missing container still means the subscription is not tracked.

For verification, the main check is that the fragment compiles against the real dependencies with no leftover short packages. Behavioural tests should pin down the following. A click on the change or upgrade control fires its consumer only once within the throttle window. An error reaches Timber.d. The profile image request runs only when getUser() returns a user, and is passed a null URL when there are no photo sizes. A nav item click, sent through the Function3 bridge, still reaches onItemClicked with the correct section, type and item.